The recording task can crash in two ways. Flushing the encoder at the end of a recording can write past the flush buffer. Starting a recording can also fail with a null reference if the recorder was released just before. Recording should stop cleanly in both cases, not crash.

In finishEncoding, flushEncoder gets mp3FlushBuffer along with recorder.minBufferSize as its capacity. That size belongs to the audio capture buffer, not to the flush buffer. If minBufferSize is larger than mp3FlushBuffer's real length, the encoder may be told it can write more bytes than the array holds. The honest bound is mp3FlushBuffer.length, so I pass that. How mp3FlushBuffer is sized still needs a check, to be sure it is big enough for the encoder's final frames. If it isn't, the flush could report a failure or truncate.

In run, startRecording is called on recorder.audioRecord inside the recorder.lock block, the lock it shares with releaseRecorder. If the release wins the race, audioRecord is already null and the call throws. Because the check happens under that same lock, it can't go stale between check and call. Returning early skips openOutput and the rest of the loop, which fits a recorder that is already released. Tests should cover flushing with a minBufferSize larger than the flush buffer, and a release that happens before the task starts recording.